The announcement screen's activity class is hard to read and maintain. It uses raw integers where Android has named constants: visibility 0 and 8, key action 0, key codes 4 and 19, and orientation 1. Parameters have meaningless names like i and i2. It also carries leftover tooling annotations and an unused $stable field that nobody depends on. It should read like hand-written Android code, with no change in behaviour, so that later work on focus handling and the empty-state logic is less error-prone.

Right now AnnouncementActivity works, but most of its logic hides behind magic numbers. updateEmptyState calls setVisibility(8) and setVisibility(0). onKeyDown compares getAction() to 0 and the key code to 4 and 19. The LinearLayoutManager fallback is built with orientation 1. The comments exist mainly to explain those numbers ("Key code 4 is BACK", "Visibility 8 is GONE and 0 is VISIBLE"). That is a sign the code should just say what it means: View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DPAD_UP and RecyclerView.VERTICAL. These constants have the same values as the literals, so swapping them in is a pure readability change. Once they are in place I can drop the explanatory comments and keep only the ones that describe intent, such as moving focus back to the header from the first row.

The class also carries a SourceDebugExtension annotation with an SMAP string, a StabilityInferred annotation, and a public static final int $stable = 8. These are compiler or tooling artifacts, not behaviour. The class is a Java activity, so nothing here needs them. I'll remove them along with their imports. One thing still needs a look: whether anything in the project reads $stable reflectively or by name. I'd expect not, but a quick search is cheap before deleting a public field.

Parameter names get the same treatment. onChildViewHolderSelected's i and i2 become position and subposition, matching the listener's meaning. onKeyDown's i becomes keyCode. setSelectedPosition's i becomes position. These are local names only, so overriding and calling code is unaffected. The static setSelectedPosition(activity, int) signature itself stays, because the selection listener calls it.

bindViews assigns each findViewById result to a throwaway local before casting it into a field, and does the same for searchLayout before hiding it. I'll collapse these into direct cast-and-assign statements. The order of lookups and the header text setup stay exactly as they are. The casts still happen, so a wrong view type fails the same way it does today.

I'm deliberately not restructuring anything beyond naming. I won't convert the static helper into an instance method, touch the focus-up logic, or change the null-config branch in updateEmptyState. The goal is a change where every line is provably equivalent, so reviewers can confirm there is no behaviour change by checking constant values. Mixing in logic changes would defeat that. The edge cases stay as they are. A null viewHolder still maps to -1. A null remoteConfig or a null or empty announcement list still shows noDataText and hides the grid. Key-up events still fall through.

For tests, this needs no new behaviour coverage. Still, it is worth pinning down what an instrumented or Robolectric test would check. With a populated remoteConfig, the grid becomes visible and the text gone. With an empty or null list, the reverse. BACK on ACTION_DOWN triggers onBackPressed and returns true. If existing tests cover any of this, they should pass unchanged. Otherwise a compile plus a manual check of the empty state and the back key on the announcement screen is sufficient.